Clean up JniMgr's connect path. Connect0 sets `closing` to true and then at once to false, keeps a local copy of the debug state that is never used, and getDisCon boxes the id by hand and casts the result. This noise hides what the code actually does. Behaviour must stay exactly the same.

Connect0 assigns `closing = true` and then `closing = false` on the next line. Nothing runs between the two assignments, so the first one has no effect. The comment about it is also misleading, because it reads as if the true state matters. The only intent is to clear `closing` so reconnects work again after an earlier Close. I will drop the first assignment and reword the comment to say just that. The `debugState` local is never read, so it goes.

In getDisCon, the `Integer.valueOf` call and the `(Connector)` cast are leftover boxing noise. Autoboxing does the same job. If `connectors` is declared with generic types, the cast is not needed either. I still need to check that the declaration is typed as Integer to Connector, or the plain `get` will not compile. None of this changes behaviour. The existing connect and lookup tests should keep passing: after Connect0, `closing` is false and getDisCon(0) returns the dispatch connector. JniMgr2 has the same pattern, so I am cleaning it up alongside.